In the settings presenter, several method names do not match what triggers them. Back from the change-PIN loading screen calls onTokenListRequested, the activations click calls onSessionExpired, a failed delete calls onActivationRequested, and so on. Anyone reading the activity or presenter has to trace each call to learn what it means. Rename these methods so each one says which view event it handles, with no change in behaviour.

Right now SettingsActivity forwards view events to presenter methods whose names describe something else. Back from ChangePinLoadingFragment calls onTokenListRequested, which actually runs onPinVerified. onActivationsClicked calls onSessionExpired, which shows the token list. onDeleteFailed calls onActivationRequested, which runs handleIncorrectPin. onSecuritySettingsResumed calls onFingerprintRequested, which refreshes the fingerprint state. onFingerprintToggled calls setFeatureEnabled. The names are wrong, and someone could easily wire a new caller to the wrong method.

I'll rename the methods to match the view callbacks that trigger them: onBackFromChangePinLoading, onSecuritySettingsResumed, onFingerprintToggled, onActivationsRequested and onDeleteFailed. I'll leave every method body exactly as it is, including the fingerprint toggle branch on isFeatureAllowed and pinPolicy.isConnected. Renaming is better than changing what each method does, because the current routing is presumably correct and only the labels mislead. The SettingsPresenter interface, the implementation and the call sites in the activity must all change together. Any other implementers, mocks or tests that use the old names probably need updating too, and that still needs checking. Existing tests should pass unchanged apart from the renamed calls, which confirms the behaviour is the same.